Every UI test that needs a group chat copies the same three-line setup: build a blank launcher activity, have IMRouter start the group chat, then build TConversationActivity from the intent it started. The duplication is noisy and makes it easy for one test to drift from how the app really opens a chat. The tests should share one way of opening a group chat.

Right now TSuperPkAddressTest, like TChatPluginTest, TMemberMentionTest, TReadReceiptTest, TSmartReplyTest, TConversationSendTest and TAppIMProviderTest, opens a chat by hand. It sets up a plain Activity with Robolectric, calls IMRouter.startGroupChat with a group id and name, takes the next started activity's intent through shadowOf, and builds TConversationActivity from that intent. All of them extend ImUiTestBase, so the natural home for this is a protected helper there. It takes the group id and the display name and returns the set-up activity. That keeps the real rong:// routing path rather than building the intent directly, which is the part worth testing.

In this test the call becomes openGroupChat("pk1", "超级PK群"). The Activity and Robolectric imports are no longer used and go away. shadowOf stays imported because the Looper handling still uses it. The other test classes switch over the same way and drop their now-unused imports. TAppIMProviderTest ignores the returned activity, which is fine. Behaviour should not change, so the existing assertions, such as the picked place answering the address question, are the check that the helper is equivalent.